Receiving a red envelope can crash the app. This happens when the user leaves the screen before the request returns, because the result callback then runs against a host fragment that no longer has an activity. A late success or error result should be ignored quietly rather than crash.

FendaTiaReceiveCallback2 holds a reference to its host. In both onSuccess and onError, it first checks whether host.progressDialog is showing and whether the activity is not finishing. It does this by calling host.getActivity().isFinishing(). If the host has detached while host.progressDialog is non-null, getActivity() returns null, so that call throws a NullPointerException before the rest of the method runs. The rest of each method probably touches the activity or host UI as well, so there is little sense in continuing once the activity is gone.

The simplest fix is an early return at the top of both callbacks when host.getActivity() is null. That guard covers the dialog check and everything after it. Adding a null check only inside the dialog condition would leave the later code exposed. With no activity, the dialog is probably gone or leaked anyway, so skipping the dismiss is acceptable. A test should deliver a success result and an error result to a host whose getActivity() returns null, and assert that neither call throws.